The listen list on this screen goes stale. When a refresh returns a different number of devices, rows are not added or removed, and the list can show old or missing entries. School users whose names contain spaces, "&" or non-ASCII characters get a broken device-management page, because the name is not URL-encoded in the query. And pull-to-refresh does not always clear the loading state when it finishes. All three should behave correctly.

initRecyclerView builds the adapter once over allList. On later calls it only runs notifyItemRangeChanged(0, allList.size()). That tells the adapter the existing positions changed, not that items were inserted or removed. When the list grows, the new rows never appear. When it shrinks, the adapter is never told positions went away, which can leave stale rows or cause inconsistency. I can't compute precise diffs here, because the adapter reads allList directly and the old contents are already gone by the time this runs. So notifyDataSetChanged is the honest signal. With the item animator set to null there is no animation to lose. I'll update the doc comment to match.

In the device-management URL, User.name() is concatenated raw after "&username=". Any "&", "#", space or non-ASCII character corrupts the query or splits the parameter. Uri.encode on the name fixes that. user_id is probably numeric, so I'll leave it alone. The NO_DEVICE branch builds its query from a date string and needs no change.

onRefresh's callback calls only srfl.setRefreshing(false). The comment says the spinner should stop whatever the result, but the fragment's broader loading state is probably handled by hideLoadView. Calling that keeps the refresh path consistent with the rest of the loading handling. I should check that hideLoadView also stops srfl, or the spinner would keep going.

Tests should check three things: a refresh that changes the list length shows the right row count, a name containing "&" or spaces arrives intact as the username parameter, and the loading UI clears on both success and failure.